When the rate-stream worker is restarted quickly, the old worker can finish after a new one has started and clear the shared thread reference and running flags. The live stream then appears stopped. An exiting worker should only clear that state while it is still the current one.

Right now, when the worker body created in createRateStreamThread leaves its mode branch, it always clears three things: rateStreamThread to null, rateStreamThreadState to false and GlobalArea.udpThreadState to false. Mode 1 runs InternetRateStreamThraead, and any other unmatched mode value goes straight to that reset. The problem is a stop followed by a fast restart. The new thread is assigned to rateStreamThread and the flags are set, and then the old thread finishes and wipes all of it. Other code probably reads these flags to decide whether a stream is running or whether to start one, so the new worker ends up orphaned.

My fix is to wrap the reset in a check that rateStreamThread == Thread.currentThread(). A stale worker then exits and leaves the newer state alone. The exit log line still runs unconditionally. I'm not adding a lock, because the identity check covers the ordering that matters. Still, the check-then-write isn't atomic, and the field probably needs to be volatile. The start path should also be reviewed to confirm it assigns rateStreamThread before the thread runs. A test should start a worker, replace it, let the old one exit, and assert that the reference and both flags still reflect the new one.